Every class that implements AdListener has to write out all ten callbacks, even though most of them are empty. Splash activities, the base activity and the banner adapter are full of do-nothing overrides. A listener should only need to write the events it actually handles.

AdListener declares ten abstract methods, so each implementer has to stub every one of them. BaseSplashAdActivity only reacts to a few events: onLoadFailed and onDismiss call jumpToTarget. Even so, it carries empty onLoaded, onVideoCached, onAdExposure, onReward and onAdClick. BaseActivity and the anonymous listener in BannerViewAdapter repeat the same pattern. My fix is to turn every interface method into a default with an empty body, then delete the empty overrides. I prefer this to an abstract adapter class because BaseSplashAdActivity already extends Activity, and BaseActivity already extends AppCompatActivity, so neither can take a second superclass. Default methods need Java 8 source compatibility, and the build config probably still needs a look to confirm that.

In BaseSplashAdActivity I keep the overrides that do real work. After this change, onLoadFailed and onDismiss still jump, and the other overrides in the class still need checking so I delete only the empty ones. In BaseActivity the AdBean import becomes unused and should go. A test should confirm that a listener overriding only one event compiles, and that the splash activity still jumps on a failed load and on dismiss.